In the glyph rendering path of TextGlyphRenderer, the value returned by paint.measureText is held in a one-letter local called m. That value is the text's advance. It feeds the blank-space bounds, the bitmap width and the float written to the output. The terse name makes it easy to mistake for a metric or a margin. I want the variable named for what it holds, and I want rendering and the serialized output to stay byte-for-byte the same.

The method sets the typeface and size on paint, then stores measureText(text) in m. It reads the ink bounds with getTextBounds. When the first character is a full-width or half-width space, it replaces the bounds with (0, 0, (int) m, (int) lineHeight). The bitmap width is the smaller of maxWidth and the larger of Math.round(m) and the bounds width. Finally m is written with writeFloat after the bounds width and height. The nearby comments already call this value the "advance" (advance 12.6, advance 98.6), but the code says m. So a reader has to connect the two in their head, and it is easy to mix up the advance with the ink width from bounds. This is a pure rename: I am changing the local from m to advance at its declaration and its three uses, and nothing else.

I am not inlining the measureText call. It is used in three places, and measuring again would repeat the work. The truncating cast in the space case, the rounding in the width calculation and the order of the writes all stay as they are. The related edits elsewhere, such as vInTime to videoDuration and seo to captionSeo, follow the same naming cleanup and have no effect on behaviour. Existing tests should be enough. If I add one, it should pin the space-character bounds, the maxWidth cap on the bitmap width, and the advance float that ends the byte array.